The cash deposit screen no longer fits how the rest of the operation screens are wired. Its cancel handler carries no view id, so the cancel button is probably never bound and cannot close the screen. The screen still reads accounts, amount formats, funds origins and the motif threshold through an older provider, decides client mode through an older mode check, and fills its header with user and branch names from the session store. Sibling screens now do this differently. Please bring cash deposit in line so cancel works and the header and form data match the other screens.

The activity works in two modes. In client mode it hides the anonymous-account block, takes the currency from the chosen credit account and saves the deposit. Otherwise it shows that block and checks that the RIB is at least 24 characters. Its accounts, amount formats, funds origins and motif threshold come from checkbookTypeProvider: getFundsOrigins, getAmountFormat, getMotifThreshold and getAccounts. The mode test is modeProvider.isClientMode(). Injection happens through appComponent().inject(this). onResume sets the user name and branch name from sessionStore. The cancel method is annotated with a bare @OnClick that has no id.

The bare @OnClick is the clearest fault. Without an id, ButterKnife has no view to attach the listener to, so cancelTicket is probably never called from the cancel button. I will give it R.id.cancel_button. The rest is about wiring. The withdrawal and send-money screens are moving to accountsHolder for accounts, formats and currencies, and to getInjector() with a per-activity inject method. They also take their header from pendingOperations: setBranchIcon with getCount and setBranchName with getRequestId. Cash deposit should read from the same sources so that the screens do not drift apart.

I could keep checkbookTypeProvider and add forwarding methods, but that keeps two paths to the same data alive. The sibling activities use accountsHolder directly, so I replace every read here. That covers getOriginFundsIdentifiers, indexOfFundsOrigin, onAccountSelected, the initial currency setup in onCreate, the motif-threshold check and the edit-restore block in onResume. For the mode test I switch to config.getClient() wherever isClientMode() was used: onAccountSelected, the visibility toggle in onCreate, both account validations and the save branch. I still need to confirm that accountsHolder, config and pendingOperations are injected fields reachable from this activity, probably through OnAccountOperationActivity. I also need to confirm that injectCashDepositActivity exists on the injector. Otherwise the component interface has to grow that method.

The behaviour should stay the same apart from where the data comes from. The order in onCreate matters. Injection has to run before anything touches accountsHolder, so the inject call stays right after setContentView and before ButterKnife.bind and the first setCurrencyAndFormat. The validation flow keeps its existing shape. The client-mode missing-account check still stands on its own. The non-client RIB length check still uses the same strict less-than-24 bound, and a failure there still skips the amount and motif checks. The funds-origin lookup still returns its fallback index when nothing matches, and the spinner offset of +1 is unchanged. An empty funds-origin list still yields an empty identifier list. The header is a real change in behaviour: it now shows a pending-operation count as an icon and a request id as the branch text, not the user and branch names.

Other files need the same treatment. CashWithdrawalActivity, SendMoneyActivity and BgfiExpressActivity follow this pattern, with appData in the last one moving to accountsHolder. The injector interface probably needs the new per-activity methods. Any test doubles for the old provider will need to provide accountsHolder and config.

A test should check that tapping cancel finishes the activity. It should run onCreate with config.getClient() true and false and check that the anonymous-account block is GONE or VISIBLE to match. It should check that the amount field takes its format from accountsHolder. It should check that an amount above accountsHolder's motif threshold with an empty motif raises the motif error. It should also reopen with an ELEMENT extra and check that the account, amount and motif come back from the stored request. Finally, it should check that onResume passes the pending count and request id into the header.